The cache code decides whether to use external storage by comparing the storage state against the bare string "mounted". That literal is repeated in every spot that loads, saves, touches or locates cached files, and in the ad service's resource-directory lookup. A single mistype would quietly send files to internal storage. The touch method's file-name parameter is also misspelled. I want these checks to refer to the platform's own definition of the mounted state and the misspelling fixed, with no change in behavior. This keeps the storage decision consistent and easy to read.

Right now FileCache calls Environment.getExternalStorageState() in four places: the init block that picks the cache directory, saveFile, touchFile and loadFile. Each compares the result with the literal "mounted". AdService.getResourceDir does the same when it picks between the external storage directory and context.getFilesDir(). The literal has the same value as Environment.MEDIA_MOUNTED, so nothing misbehaves today. The problem is that the meaning is implicit and copied five times. A typo in any one copy would compile fine and quietly route that path's files to internal storage, which would split the cache across two locations.

I'll replace each literal with Environment.MEDIA_MOUNTED and keep the comparisons in their current order, calling equals on the returned state. I could pull the check into one private helper, but AdService has its own copy in another class, and a shared helper there would change more than this cleanup needs. Using the platform constant lets the compiler catch mistakes.

While I'm in touchFile, I'll rename the parameter fieName to fileName. It's only a parameter name, so callers are unaffected. The two spots that use it are the external-path concatenation and the resolvePath call. At the end of resolvePath I'll return path + fileName directly instead of assigning it to a local first.

Behavior should not change at all. Because the constant's value equals the old literal, no test should notice a difference. Any existing tests that stub the storage state as mounted or unmounted should still choose the same directory for the init block, saveFile, loadFile, touchFile and getResourceDir. A useful test would assert that touchFile returns false when the file is missing and true for a non-empty file after touching it.